In the dispatcher's `run` method, some local variables have names that don't say what they hold. The `WebViewGate` in case 0 is called `activityHolder`, and the `LockedRunnable` in case 17 is called `runnable1`, right next to an actual `runnable`. Readers easily mix them up. The names should match their types, and behaviour must not change.

In case 0, `param1` is cast to `WebViewGate`, but the local is named `activityHolder`, which suggests a different role. The code uses it to reach `host` for the package manager and then calls `onWebViewChecked` on it. In case 17 there are two locals, `runnable` and `runnable1`. Only the first is run. The second is a `LockedRunnable` whose `release()` sits in the `finally` block. With names that close, it is easy to run or release the wrong one. I'm renaming them to `gate` and `lockedRunnable` so each name says what the value is.

This is a pure rename inside each `when` branch. The casts, the `getPackageInfo` try/catch that sets `installed`, the negated argument to `onWebViewChecked`, and the try/finally ordering all stay as they are. The locals are scoped to their branches, so no other case or file is affected. Existing tests should pass unchanged. If any are missing, two are worth having. One checks that case 17 calls `release()` even when the runnable throws. The other checks that case 0 passes `true` when the WebView package is absent.